The networking setup cannot be used right now. Payload registration refers to the teleport, sub-level guard, waystone sub-level state and waystone sub-level removal messages and to their handlers, but those message types are not defined, so the networking code does not build. There is also no way to set up the payload class by handing it the mod event bus at construction. I want all four messages defined with simple readers and handlers that apply what they carry to the receiving side: move the player, record the guarded sub-level, and track or forget which sub-level each waystone belongs to.

The registration method in ModPayloads is meant to be called with the mod bus before RegisterPayloadHandlersEvent fires. Its body already wires handlers such as WaystoneSubLevelRemovalPayload.handle(payload, context.player()), but the payload types it names are not declared. So the class cannot compile, and nothing gets registered. The fix is to define each message in the same class, and to add a constructor that takes an IEventBus and calls register on it, so whoever builds this class can just pass the bus in.

I am keeping each message as a nested record so the names line up with the existing registration code. Each record gets a TYPE string, a CODEC that reads its fields from a ByteBuffer, and a static handle(payload, Player). I could split them into separate files or use a richer codec type. I am not doing that here, because the registrar probably expects a particular type and codec shape, and I still need to check that the registration calls accept a plain Function<ByteBuffer, ...> and a bare string. If they don't, the registration body has to change to match. The teleport handler calls player.moveTo with the three doubles. The guard handler stores the sub-level id in a static field. The state handler puts waystone-to-sub-level into a static map, and the removal handler deletes that entry from the same map.

One edge case: the map and the guard field are static, so in a single-player game the client and the integrated server may share them. I should check which side each message is registered for. Removing a waystone that was never recorded is harmless, since remove just returns null. Tests should check the following. Each codec reads its fields in order. A state message followed by a removal leaves the map without that waystone. A second state message for the same waystone replaces the earlier sub-level. The teleport handler places the player at exactly the received coordinates.